When an audio file to upload is missing, the upload task quietly stops: the progress indicator stays on screen and the caller never learns that it failed. Missing audio should be reported as a failure so the UI can recover. Also, an audio path that is already set should not be replaced by one taken from the sentence list.

In the upload loop over `paths`, a file that does not exist can show the audio-lost confirm dialog when `enableFailDialog` is set, and then it returns. It never calls `callBack` and never clears the progress. The comment even records that behaviour. So whoever started the upload waits forever, and the task probably stays registered too. Before returning, I will call `remove()`, then `AppUtils.hideProgress()`, then `callBack.netFailure(-1, ...)` with the `audio_lost` string, guarded by a null check on `callBack`. This reuses the existing failure path, so callers need nothing new. I will update the comment to match. The dialog stays conditional as before. I still need to check that `remove()` is safe to call at that point.

Separately, the `sentenceList` loop runs even when `audioPath` is already set, and it overwrites that path with the first non-empty `getAudioFile()`. I will run that loop only when `audioPath` is empty. Tests should check two things. A missing file must produce exactly one `netFailure` and hide the progress. A preset `audioPath` must survive a non-empty `sentenceList`.